The search results screen (SearchResultsContent) and several sibling screens refer directly to the Compose layout types FillElement and LayoutWeightElement. That ties them to the internal classes the layout library uses to implement fill-size and weight modifiers. It breaks as soon as those internals change or are no longer reachable. The screens should depend only on the general modifier type and on the public ways of building fill and weight modifiers. They must look and behave exactly as they do now: full-size column, weighted subtitle, and the "sortedBy" line.

Right now SearchResultsContent imports FillElement and LayoutWeightElement. It stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. It builds the subtitle's weight modifier by calling the LayoutWeightElement constructor, passing the clamped weight from b_2.v(1.0f, Float.MAX_VALUE) and false for fill. Both types are implementation details of the layout library. Naming one as a local's declared type, or calling its constructor, is what couples this file to the library's internals.

For the fill local, the object itself is fine and only the declared type is the problem. I can widen the local to UiModifier and keep reading c_2.c, so the value does not change. For the weight, I route creation through t.G_2.a.a(weight, false). That appears to be the row-scope weight factory, though the name is unclear. It takes the same weight and fill arguments and returns a modifier, so the file no longer depends on the element's constructor. Copying the weight validation into a helper of my own would mean duplicating library behaviour. Reusing that factory keeps the existing "invalid weight 1.0" guard meaningful and leaves the ordering of arguments to showText untouched.

Once both uses are gone, the two imports can be dropped. The same pattern exists in VodSearchContent, GuideComposables, TimestampAndContentLambda and the Kotlin Function3Group, and those need the same treatment. The Kotlin file may need visibility suppression to reach t.G_2. I should still check that fill modifiers are only ever passed where a general modifier is expected. A screenshot or UI test of the search results should confirm the subtitle still takes the remaining row width and the column still fills the screen.